The clear-cart dialog's click handler dismisses the dialog and wipes the current cart for any button that reaches it, ignoring which one was pressed. The cart should be cleared only on the confirming button, and CartDialogManager, which builds the dialog, should make that decision.

Right now CartDialogClickListener.onClick calls dialog.dismiss() and then dialogContext.clearTempData() without looking at which. Its own comment says that whatever button id arrives, the cart is cleared. So if this listener is ever attached to a cancel or neutral button, pressing it destroys the cart. I could add a check on which inside the listener. But CartDialogManager.showClearCartDialog is the code that sets up the buttons, so it is the one that knows which button means confirm. The sibling listeners are moving the same way: GoodsConfirmClickListener and DialogDismissListener also pass their events to CartDialogManager. Keeping the rule in one place stops the button meaning from splitting across files.

I will keep this listener a thin pass-through. It hands the presenter, the dialog and which to a new static entry point on the manager. That entry point still has to be written. It must keep the current confirm behaviour, dismissing the dialog and clearing temp data, and do nothing to the cart for any other button. Dismissing sets off the dismiss listener, which now also goes through the manager. The cart should probably be re-enabled there as CartHelper.setEnabled(true) did before, so I need to check that path. A test should pin down two things: the positive button clears the cart and dismisses the dialog, and any other which leaves the cart's data in place.